The code base has redundant casts, extra parentheses and statements with no effect that clutter the source and trigger IDE and lint warnings. The APK signing call in RunTask is one of them. It should read cleanly and behave exactly as it does now.

In RunTask, the signing step calls ZipSigner().signZip and passes the first keystore alias as `(String) keystore.aliases().nextElement()`. KeyStore.aliases() is declared to return Enumeration<String>, so nextElement() already gives a String and the cast does nothing. The same kind of noise appears elsewhere in the project: a raw ArrayAdapter cast in SourceViewerActivity, a listener cast on a null argument in ImageManagerActivity, a Double cast ahead of a double unboxing in ScreenPage, and doubled parentheses in BlockUtil and Block.

I only drop the cast here. I leave the argument order, the "JKS" and "SHA1WithRSA" strings, the password handling and the alias choice untouched. The call still uses whatever alias the enumeration returns first, so behaviour is unchanged. Because the return type is already String, no new ClassCastException can appear. The check is that the file compiles cleanly and a signed APK still comes out as before.